The home screen's result handler tells its async results apart by bare numbers (1, 2, 4, 5 and 6) that must silently match whatever the home data layer sends. Nothing ties the two sides together, so renumbering a request or adding a new one can quietly send data to the wrong branch or break a cast. The handler should use the codes the data layer itself defines, so the pairing is explicit and checked, with no change in behaviour.</rationale>

Today excuteFinish reads objs[0] as an Integer and compares it with literals. Code 1 builds the top banner from a list of URL strings. Code 6 fills in the featured News item. Code 2 builds the news list and then calls mCore.postHomeNewsList2(). Code 4 opens a DetailFragment for a single NDataBean. Code 5 fills the notice flipper. Each branch casts objs[1] without checking it, so a code mismatch between HomeCore and this fragment turns straight into a ClassCastException or a wrong screen. The same pattern runs through the other fragments, such as the QA, news list, search, about, products and periodical screens, and they are moving to named codes on their own cores. This one should match.

I'll compare against HomeCore.HOME_BANNER_CODE, HOME_NEWS_LIST2, HOME_NEWS_LIST, LOVE_CHARITY_CODE and ANNOUNCEMENT_CODE rather than keep local constants in the fragment. Only the core that produces a code can keep it in step. These need to be primitive int constants with the current values (1, 6, 2, 4, 5). That way the unboxed == comparison keeps working and nothing changes at runtime. HomeCore probably has to set these values when it calls back, and that still needs a look. The existing comment lists the codes by number, and those numbers stay accurate as long as the values are kept.

A test should feed excuteFinish each HomeCore constant and check that the matching branch runs. The code-2 path in particular should still trigger postHomeNewsList2. A test should also check that each request in HomeCore reports the constant the fragment expects.